After a user changes their password in the app, the server and the gateway both take the new password, but the app keeps the old one stored on the device. The venue portal login, which the app sends with the stored credentials, then fails, and logging out afterwards goes wrong. Changing the phone number has the same problem with the stored login name. After either change, the stored login should match the new credentials, so that the portal login keeps working and logout still leads back to the login screen.

Today the password-change test opens the material screen, enters old and new passwords, and checks three things: that the activity finishes, that the gateway now has "new2", and that the server accepts "new2" and rejects "old1". It never checks what the app itself has stored. After a successful ChangePwd call, ChangePwdActivity calls findThreePwd and finishes, but it does not rewrite KEY_PASSWORD or loginPass. Anything that later reads those values, such as the portal staLogin the app sends, still uses the old password even though the gateway has already changed. So the test passes while the user is broken.

The fix belongs in the success branch. It writes the new password to KEY_PASSWORD and also writes loginPass, so newpassword has to be final for the callback to capture it. Where loginPass gets its value in the activity still needs a look. Phone and login name are stored separately, so the phone change also has to write KEY_LOGINNAME. I would rather update the stored values in place than force the user to log in again, because the old values are what the stored login is built from.

In the test I keep the MaterialActivity in a field so I can still use it once ChangePwdActivity finishes. After the gateway shows "new2", the test should pin three things down: a stored-login staLogin sent from that screen returns code "0", tapping nav_right_txt (logout) leads to LoginActivity, and the server login checks still hold. The local user_login call is replaced by the shared Account.loginCode helper, so the MD5Util import can go. The test name should now mention the portal and logout.